The subscription dialog binding stores its view model and tracker, but it offers no way to read them back. Other code, such as Kotlin fragments, has to get at the bound subscription and tracker. The field naming should also match the `m`-prefixed convention that the sibling binding classes use.

Today SubscriptionDialogBinding declares two protected fields, `subscription` and `tracker`. There are abstract setters for both, and nothing public reads them. Concrete subclasses assign the fields when they bind, so callers holding a binding reference can push values in but never see what is currently bound. The sibling bindings in this refactor are getting the same treatment: SubscriptionPriceBinding, SubscriptionBinding2 and SubscriptionBinding all move to `m`-prefixed fields and gain getters. I want this class to match them. Kotlin callers can then use `binding.subscription` as a property.

I rename the fields to `mSubscription` and `mTracker` and add plain `getSubscription()` and `getTracker()` returning them. The getters are non-abstract because the base class already owns the storage. Making them abstract would only push duplicate code into every subclass. Renaming protected fields breaks any subclass that writes `subscription` or `tracker` directly, so the concrete implementation probably needs updating and still needs a look. A test should bind a view model and tracker through the setters and check that the getters return those same instances. It should also check that both return null before anything is bound.